The comment and post screens each run their own "请先登录" check before sending, and lock the send button while the request is in flight. We want both screens back to the plain send flow: no extra login check there, and a send button that always stays tappable. That keeps the two screens simple and consistent, and a missed callback can never leave the button disabled.

Today, in CommentActivity's send handler, an empty comment gets a toast. A null currentUser then gets "请先登录" and an early return. After that btSend is disabled before AnSocial.sendRequest to "comments/create.json". It is re-enabled in onSuccess, in onFailure and in the ArrownockException catch. PostActivity has the same guard on the user from UserManager, and it toggles mSendButton around "posts/create.json". I want to take out both the guard and the button toggling in both activities. Everything else stays as it is: the request params, clearing the text and refetching comments through SocialManager.fetchRemoteComment, and the failure toasts and logs.

The toggling only works if every path re-enables the button. Any path that misses it leaves the button dead, and going back to a plain button removes that risk entirely. The trade-off is that a fast double tap can now send twice. Dropping the guard assumes both screens are only reachable after login, which I still need to check in how they are opened. PostActivity dereferences user.userId, so a null user would crash there instead of showing a toast. A test should cover a failed send followed by an immediate resend, where the button stays usable.